In search, if I type new text without searching and then pull up to load more, the next page is fetched with the new text. That page gets appended under results for the old search, mixing unrelated products. Load-more should keep fetching the next page of the search currently on screen.

Right now the load-more listener calls buildSearchParams with the keyword field and an incremented pageNo. The keyword field apparently follows whatever is in the search box, probably through a text watcher or debounce. So after a user types something but does not run the search, pulling up sends the fresh text with a pageNo above 1. showProducts sees pageNo > 1 and appends the result to the old list. The page number belongs to one search, and the keyword sent with it has to belong to that same search.

I'll remember the keyword of the last request that was actually sent. The simplest place to set it is buildSearchParams, since every request goes through it. A fresh search then records its keyword, and load-more, which passes that stored value back in, keeps it. Load-more stays consistent even if some search path sets keyword differently. The test should run a search, load page 2, type new text, let the debounce window pass without searching, then pull up. It should assert that the query still carries the original keyword with pageNo 3.